When the queue token contains a waiting room status marker whose text doesn't correspond to any known status, the status check crashes the task. Instead it should log the unrecognised token and treat the status as unknown, as it already does when no status marker is found.

QueueStatusTask runs QueueEngine.waitingRoomPattern against the token. When the pattern matches, it strips "~rt_" and "~" from the matched text and passes the result to QueueStatus.valueOf. The pattern only decides what looks like a status marker. It doesn't guarantee the remaining text names an enum constant. If the server sends a new or misspelled status, valueOf throws IllegalArgumentException, which propagates out of run(). An empty match would throw the same way, because valueOf("") also fails. The no-match branch already logs an error and falls back to QueueStatus.unknown, so the matched-but-unrecognised case should end the same way.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException. The catch logs "Unrecognised waiting room status" with the token and sets status to unknown. Tightening the regex to list the valid values would be a second copy of the enum that drifts out of sync. Looping over values() to find a match is more code than catching the exception. A test should feed a token like "~rt_bogus~" and assert that the status becomes unknown and nothing is thrown, and should check that valid status names still parse as before.